Across the dictionary app, framework calls are passed bare magic numbers and strings. Examples are a preference mode of 0, visibility values of 8 and 0, a raw service name string, and SDK version numbers. Readers need comments to decode them, and those comments can drift from the code. The code should use the platform's named constants instead, so the intent is obvious and the behavior does not change.

In BookmarkLoaderCallbacks the preferences come from getSharedPreferences("total_dic_preference", 0). After the load finishes, the empty view is toggled with setVisibility(8) when the adapter has rows and setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct. The problem is purely readability. I'll switch to Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and trim the comment so it describes the intent rather than translating numbers. That needs imports for android.content.Context and android.view.View. Everything else stays as it is, including the sort-type check and closing the cursor. I'm keeping the literal preference file name "total_dic_preference" and its keys for now. They are shared across several classes, and pulling them into a common constant is a separate change.

The same substitution has to go everywhere these literals appear. That covers the history and bookmark option listeners, HistoryLoader and SettingsActivity for the preference mode, and NaverDictFragment for visibility. The list adapters need Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". ViewCompat needs View.OVER_SCROLL_NEVER and the Build.VERSION_CODES names instead of 14 and 9. Each constant must equal the old literal, so runtime behavior is identical. A test should confirm that the empty view is GONE when bookmarks exist and VISIBLE when none do, and that sort preferences still read and write the same file.